The scheduling and actor code still carries a frame counter that nothing reads. It is bumped on every update, reset with the timers and copied into each actor when it moves. The clutter makes the timing code harder to follow, so it should go with no change in behaviour.

Right now ActiveRegistry keeps a static currentFrame. update() increments it before moving the actors, and resetTimers() sets it back to zero along with elapsed. Actor copies it into a private moveFrame whenever it repositions, and clears moveFrame on reset. I find nothing that reads moveFrame, so the count is written and never used. I am dropping the field, the increment and the reset instead of finding a use for it. Its only job would be telling whether an actor moved in the current frame, and nothing asks that question.

Other files need the same cleanup. Actor loses its ActiveRegistry import, since currentFrame was the only thing it used from there. Screen's per-second frameCounter and lastFrameCount go too, and so do GameScreen's writes to them. I am also removing GameScreen.gameStarted, a few Simulator fields such as elapsedTotal, registry and screen, and the SceneState statics in LevelData. All of these are assigned but probably never read, and I will grep for each one to confirm. Nothing about behaviour should change: resetTimers still zeroes elapsed, and update still moves every actor by its rates. The existing movement and timing tests should pass as they are, and a compile check is the real proof that no reader was left behind.